When a fragment's view is torn down but the fragment itself lives on, for example when it goes onto the back stack, it keeps receiving bus events. Its handlers can then touch views that no longer exist. Events should reach a fragment only while its view exists, and delivery should resume when the view comes back.

Right now AbsFragment registers subclasses on the EventBus in onActivityCreated, but only unregisters them in onDestroy. onActivityCreated runs again each time the view is made. A fragment whose view is destroyed while the fragment stays alive therefore stays subscribed. Handlers that update widgets would then run against a view that is gone. When the view is made again, EventBus.register throws because the fragment is still registered, unless the registration side guards against that. That guard still needs a look. The fix is to pair the unregister with the view lifecycle: move it into onDestroyView, keeping the isRegistered check, so it mirrors the onActivityCreated registration.

I keep the database helper release in onDestroy, because dataBaseHelper belongs to the fragment, not its view. Releasing it in onDestroyView would drop it on every back-stack trip. The method comment has to say the registration now follows the view. A test should push a fragment to the back stack, post an event and check that no handler runs. It should then bring the fragment back, post again and check that exactly one delivery arrives without any error.